When the view has no linked document provider yet, registering its drop targets fails with a null pointer error. Instead, the view should simply skip drop registration so it can still be set up and used without a provider.

Right now registerDropTargets calls this.getProvider() twice and calls getDropChildKey and getDropSectionKey on the result with no check. registerAdditionalDropTargets does the same with resolveAdditionalDropTargetsToListenFor. If getProvider() returns null, both methods throw. That probably happens when the view is built before a provider is assigned. The fix is to read the provider once into a local and guard on it. In registerDropTargets I wrap both registrations in a null check. In registerAdditionalDropTargets I let a null provider produce a null key list. The existing `additionalDropKeys != null` check already covers that case, so no new branch is needed.

I considered throwing a clearer error instead, but a view with no provider has nothing to drop onto, so doing nothing is the sensible result. Whether registerDropForKey copes with null keys from a real provider is a separate question I leave alone. A test should build the view with no provider, call both methods, and check that no exception is thrown and nothing is registered. It should also check that keys are still registered once a provider is present.